When a video's content URI query returns a cursor but `moveToFirst()` fails, the cursor is never closed, so the resource leaks. It also leaks if reading the name or size throws. The cursor should be closed on every path. The returned info should be unchanged: name and size stay null when no row exists.

Right now the method queries `contentResolver` for the file URI. It calls `cursor.close()` only inside the branch where the cursor is non-null and `moveToFirst()` succeeds. An empty cursor skips that branch and is never closed. An exception from `getString` or `getLong` also skips the close. For example, `getColumnIndex` may return -1 if a provider lacks a column. Either way the cursor leaks, and Android's strict mode may flag it.

I'll wrap the nullable cursor in Kotlin's `use`, so it is closed whether the block returns normally or throws. I'll keep the `moveToFirst()` check inside the block. I prefer this to adding a try/finally by hand because it is shorter and cannot forget a path. A null cursor still skips everything, as before. A test should check three things: the cursor is closed when it is empty, it is closed after a successful read, and name and size stay null when there is no row.